The haptic feedback manager is hard to read and review. It lists vibration primitives, haptic feedback types and setting results as bare numbers. Its local variables have meaningless names such as obtain, linkedHashSet and booleanValueOf2. To check which primitives are probed or which feedback a view gets, a reader has to look up numeric values from memory. This invites mistakes when the code is edited. I want the file to say in its own words what it asks the platform for. The haptic behaviour on every device and setting combination must stay exactly as it is now.

The constructor gets a Vibrator, either through the VibratorManager path or directly, depending on FeatureFlags.useVibratorManager. If there is a vibrator and FeatureFlags.hasPrimitives is on, it builds a candidate array of primitive ids. That is eight ids, 1 through 8, on the manager path, or 1, 4, 5, 6, 7 otherwise. It asks arePrimitivesSupported for one flag per id and keeps the supported ids, in candidate order, in a LinkedHashSet. That set becomes supportedEffects. Elsewhere, the view-based methods call performHapticFeedback with 4, 16 or 6. readVibrateSetting reads "vibrate_on" and only falls back to "haptic_feedback_enabled" when that setting is missing, defaulting to true.

None of this is wrong, but the numbers hide the intent. The 1 to 8 range lines up with the VibrationEffect.Composition primitives: CLICK, THUD, SPIN, QUICK_RISE, SLOW_RISE, QUICK_FALL, TICK and LOW_TICK. The shorter array is CLICK, QUICK_RISE, SLOW_RISE, QUICK_FALL and TICK. On the view side, 4 is HapticFeedbackConstants.CLOCK_TICK, 16 is CONFIRM and 6 is CONTEXT_CLICK. I am swapping each literal for the framework constant with the same value, one slot at a time, so the order of the candidate arrays is preserved. That order matters because primitiveSupport[i] pairs with primitives[i], and because supportedEffects keeps insertion order. I keep the explicit element-by-element assignments rather than switching to an array initializer. This keeps the index pairing obvious next to the existing comment.

The locals get names that say what they hold. obtain becomes systemVibrator, and linkedHashSet becomes supported. In readVibrateSetting, booleanValueOf2, booleanValueOf and booleanValue become vibrateOn, hapticFeedbackEnabled and enabled. The second catch parameter can simply be e, because the first catch's scope has already ended. The precedence between the two settings and the default of true stay untouched.

I could add private constants of my own. I prefer the platform names, because anyone checking the behaviour can look them up in the API docs directly. Inventing a parallel naming scheme would only add another place to keep in sync. These are compile-time int constants, so their values are copied in at build time. Referencing them adds no runtime lookup, even on releases older than the APIs that introduced them. The primitives path is still guarded by FeatureFlags.hasPrimitives and the vibrator null check. Lint may raise InlinedApi warnings on some of them, and that still needs a look when I build. I also need imports for VibrationEffect and HapticFeedbackConstants.

The same cleanup fits a few neighbouring spots, so I will do them together. PendingIntentCompat uses 33554432 where it means PendingIntent.FLAG_MUTABLE. ShortcutHelper passes 11 where it means FLAG_MATCH_DYNAMIC, FLAG_MATCH_PINNED and FLAG_MATCH_MANIFEST combined. PaddedInsetDrawable compares against -1 and returns -3, which are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. Its comment calls -1 "unknown", which does not match PixelFormat, so that comment should be corrected to say opaque.

A test should pin down that nothing observable moves. With a fake vibrator that reports a known support pattern, supportedEffects should contain exactly the supported ids, in candidate order, for both flag settings. When there is no vibrator or primitives are off, it should be empty. The view methods should pass the values 4, 16 and 6 as before. readVibrateSetting should honour "vibrate_on" whenever it exists, fall back to "haptic_feedback_enabled" only when it does not, and return true when neither is present.